The subtitle tip and subtitle overlay slide and height animations stop compiling. DensityUtils.dp2px now appears to return an integer, but ViewAnimator's translationY and height expect float values. These animations need to build and behave as before: the tip sliding 68dp, the overlay 48dp, and the history panel opening to 180dp.

In SubtitleTipView, startDownAnim and startUpAnim pass DensityUtils.dp2px(context, -68f) straight into ViewAnimator's translationY, next to a literal 0f. Those calls sit beside float literals, so the API expects floats. That fits with dp2px now probably returning an Int, which Kotlin won't widen on its own, so the calls fail to compile. SubtitleView has the same mismatch in its 48dp translation and in the 180dp height expand and collapse. I could add a float overload of dp2px, or switch dp2px back to returning Float. But the integer return is probably wanted by other callers that set pixel sizes, so I'll convert at each animation call site with toFloat().

Rounding to whole pixels before the conversion is harmless for a translation or a height target. The start and end values stay the same, and so do the 200ms and 250ms durations. Other callers of dp2px in the project probably still need checking for the same mismatch. A test should pin down that the tip ends at 0 after the down animation and at the negative 68dp pixel value after the up animation.